The image page's view-model factory no longer matches its fragment. It reads fragment members that don't exist, and it passes an analytics object where the page view model expects the story id. The image page should get a view model built from the right story, page, data source and scope container.

Right now the `invoke` method of `ViewModelFactoryLambda2` reads `viewModelFactory`, `menuLazy`, `analyticsLazy`, `scopeLazy` and `settingsLazy` from `ImagePageFragment`. Those don't line up with the fragment's members. The fourth positional argument to `StoryPageViewModelFactory` is an analytics value, but that slot should carry the story id. I'm reworking the fragment so the factory can reach what it needs: the shared `storyViewModel` lazy (no longer private), the pager's data source, the story id from the existing `StoryIdArgument2`, the page id from `ARG_PAGE_ID`, and the scope container the registry already holds. The factory then reads each of those and passes them in constructor order. Because the arguments are positional, the order is what matters, so I'm keeping the comment about it.

`ImagePageFragment` is internal, so a public class taking it as a constructor parameter won't compile. That's why both this factory and `StoryIdArgument2` become internal. Every lazy the factory reads is forced when the factory runs. A missing story or page id argument therefore fails with IllegalArgumentException at view-model creation, and the scope lookup relies on the pager's container still being registered. A test should check that the built view model receives the story id and page id in the right slots, and that a missing argument throws.